The method that builds an AES-CTR-HMAC key in RuntimeManager works out the output prefix for each variant and then throws it away. It returns an empty key that carries neither the parameters, the two key byte sequences, the prefix nor the ID requirement. Callers get an object that is useless for any real work. The built key should carry all of these values, so that its prefix matches the variant (empty, or 5 bytes with a 0 or 1 marker plus the ID) and the key can be used downstream.

Right now the builder validates the variant against the ID requirement held in quaternary. For each branch it then calls ByteSequence.copyFrom on a prefix buffer and discards the result. Last, it returns new AesCtrHmacKey() with no arguments. The computation is there but nothing is kept. The key class is now a plain holder whose constructor takes the parameters, the AES key bytes, the HMAC key bytes, the output prefix and the ID requirement. That means the builder has to actually pass these values through.

The smallest fix is to keep the work already being done and not restructure it. I'll declare one local outputPrefix before the if/else chain and assign it in each of the three branches. Then I'll construct the key from primary cast to AesCtrHmacParameters, secondary and tertiary cast to SecretBytes, the prefix, and quaternary as an Integer. I could recompute the prefix inside the key class, but then the variant logic would live in two places. The unknown-variant branch throws, so the local is definitely assigned whenever we reach the return. For the noPrefix case, a null quaternary passes through as the ID requirement. Because the earlier check throws when an ID is set without a prefix variant, that null is consistent. The casts of secondary and tertiary assume those slots really hold SecretBytes. That probably deserves a look at whoever fills them.

Separately, ProviderBinding moves from common to applog, so the import here has to follow it. Any other users of that interface probably need the same update.

Tests should check that noPrefix yields an empty prefix and a null ID. For ID 258 under PREFIX_ZERO the prefix should be 00 00 00 01 02. The same ID under PREFIX_ONE should start with 01. The returned key should also hold the same parameters and key byte objects that were supplied.